The JDBC collector base class gives its subclasses no shared types for the metadata they read. Each collector holds table, column, procedure and index information in its own way, and the key results for a database being collected have no agreed place to live. I want one set of holder types that every JDBC collector can use. They should cover tables and views, columns, stored procedures and functions, and indexes with their ordered columns. There should also be a per-database context for primary- and foreign-key results. This keeps the collectors consistent with one another and lets the lineage and profiling code that is being added rely on one shape for this data.

AbstractJdbcCollector is the common base for the JDBC collectors, but it does not define how the results of the DatabaseMetaData calls are carried around. I am going to add nested static types to it for that. BaseTableMetadata holds the values from getTables and gets its Resource once the table is catalogued. ColumnMetadata holds the values from getColumns. DatabaseProcedure covers routines. IndexKey, IndexData and ColumnInfo cover indexes. CollectorEnvironmentContext holds the per-database primary-key and foreign-key result maps. These types nest inside the abstract class rather than living in their own files because their scope is the collector hierarchy itself.

I will use Lombok @Data with @lombok.Builder for the holders that are filled from result-set rows. That avoids long constructors. The two maps in the context need @Builder.Default, because without it the builder would leave them null. The builder annotation is fully qualified, probably to avoid a clash with some other Builder name in this file. That needs a check against the imports. DatabaseMetaData reports nullability as an int with three states, so on ColumnMetadata I will add isNullable(). It returns null for columnNullableUnknown and otherwise reports whether the value equals columnNullable. Keeping the raw int avoids turning "unknown" into false too early. IndexKey is a record, which gives it value equality to use as a map key. IndexData keeps its name and type final and holds its columns in a TreeMap keyed by ordinal position. That way the columns come back in order even if the rows arrive unordered.

The imports for Data, DatabaseMetaData, SortedMap and TreeMap, and the PrimaryKeyResult and ForeignKeyResult types, still need checking. Tests should pin down that isNullable() returns true, false and null for the three driver constants. They should check that a built context has non-null, empty maps, that IndexData returns its columns by ascending position whatever the order they were inserted in, and that two equal IndexKey values give the same map entry.